The LaTeX exporter, which turns a calculator token list into a LaTeX string, relies on our own parse-result holder and hand-written LaTeX writer. Rendering should instead go through the math engine's own TeX output, so the exporter depends on one maintained renderer and its output stays in line with what that engine parses. The exporter should still take a token list and return the full LaTeX as one string.

Right now the exporter runs in two passes. ExpressionFormatter.toExpressionString turns the tokens into an expression string, and MathEvaluator.getInstance().parse reads that string into a ContextHolder. The code then builds a LatexWriter from the engine's EvalEngine with two flags, false and true, whose meaning is unclear, and writes the tree into a StringWriter. I plan to keep the first pass and the StringWriter. I will treat the parse result as an IExpr and hand it to the engine's own TeX utility, built on the same EvalEngine with relaxed syntax turned on. I am not keeping the custom writer, because it would mean keeping our wrapper type and our own LaTeX rules alive just for this one class. I still need to confirm that parse really returns an IExpr, or something that can be assigned to one. I also need to find other callers of ContextHolder and LatexWriter.

One edge case: toTeX reports failure through its return value rather than by throwing, so a failure could quietly give an empty string. I should either check that value or accept the empty result on purpose. The ParsingException catch stays as it is. Tests should check the expected TeX for fractions, powers, roots and functions that depend on angle mode, and what happens with unparsable input.